Tests for the hourly chime cannot see or replay the background work the app schedules. Under Robolectric, the job scheduler keeps a record of enqueued jobs but discards the work intents attached to them, so a test cannot run that work the way a device would. This leaves the chime path untested. Tests need a way to capture each enqueued job together with its intent, aimed at the job's service, and then drive it themselves.

The test helper currently sets up media info and can shift the default time zone so that the current time lands 20 seconds past a chosen hour and minute. It has nothing for JobScheduler, though. Robolectric's ShadowJobSchedulerImpl accepts enqueue(JobInfo, JobWorkItem) and keeps the JobInfo, but the work item's intent is lost. That intent is exactly what the app hands over when it queues chime work. I want a shadow that subclasses ShadowJobSchedulerImpl and overrides enqueue, annotated @Implements with className "android.app.JobSchedulerImpl" and isInAndroidSdk = false, because that class is hidden. It records the JobInfo and a copy of the item's intent with its component set to job.getService(), so a test can start the right service directly. It then calls super so the stock bookkeeping keeps working.

I looked at a global static list fed from a test double inside the app and decided against it. Keeping the capture inside the shadow leaves production code alone. Tests opt in through @Config(shadows = Host.Jobs.class), which the new chime test does, and that test clears both static lists in @Before so runs do not leak into each other. Copying the intent matters because the stored item could be reused. A test should check that a chime enqueues one job whose captured intent targets the job's service, and that sending that intent plays the tone.